Lazy lists whose row key comes from the shared lambda group (kinds 27 and 29) cannot produce keys. Every call to that group is handled as an accepted invite's navigation options, so computing a row's key breaks the list. Each row should be keyed by its own item.

Today `q_2.m` ignores `kind`. It casts whatever it receives to `I1.C_2.Options`, sets `popUpTo` to the invite-accept route and marks it `inclusive`. That is only right for kind 15. When an instance built as kind 27 or 29 is used as a lazy list key, the item it receives is not an options object. The cast then fails, or at best the item is treated as navigation options, and the row has no usable key. The fix I want is for kinds 27 and 29 to return their argument unchanged, so the item itself becomes the key.

I'm putting an early branch on `kind` inside `m` instead of adding a separate key class. The class already holds one kind per lambda, and the header and doc comments get updated to say so. Kind 15 behaves exactly as before. Any kind other than 15, 27 or 29 still goes down the options path, so I'm leaving it alone.

The lazy column entry point `i2_2.e` now takes a `Function1` for its content and invokes it. The list content and screen panels that feed it are changing alongside, but this class only needs the key behaviour.

A test should check two things:
- Kinds 27 and 29 return the very same object they are given.
- Kind 15 still sets `popUpTo` to "invite_accept/{inviteId}/{from}/{plan}" with `inclusive` true.